The certification rules test refers in several comments to "slips 12, 16 and 18". That numbering means nothing to anyone reading the test file on its own. It mostly leaves readers confused and sends them looking for a list that the code does not carry. Reword the class summary and the inline comments so they only describe what each check verifies: the chooser's title, the picker's default date when the ID number holds no birth date, and the click listener on the main layout. The tests' behaviour should stay the same.

CertificationRulesTest's class Javadoc says it covers "the input checks and error paths of the certification steps, and slips 12, 16 and 18". Three inline comments repeat those numbers. One sits on the chooseIdType call and notes that the chooser is titled 请选择证件类型. One sits on the number.setText call whose value has no birth date, so the picker opens at its 1980-01-01 default. The last sits on the assertNotNull for the click listener of auth_exper_lyt_main. The numbers point at some outside list that does not live with the code, so they will go stale and mean nothing to the next reader.

I am only cutting the numbering. The plain-language part of each comment stays, because it still explains why the line is there. The bare "// slip 12" on the listener assertion has no other text, so I drop it completely. The assertion reads clearly enough by itself: the main layout of the experience step must be clickable. I could rewrite that one into a descriptive sentence instead, but the assertion plus the keyboard checks that follow already make the intent clear.

No assertion, input or expected value changes, including the bad ID strings, the refusal messages and the picker's default date. The test should pass exactly as before. Other files are not changing alongside this one, but they probably carry the same numbering. That still needs a look so the cleanup is consistent, but I am not assuming what they contain.